On the aged-college class pages, a pull-to-refresh or a search resets paging to page 1 and requests the list again. If the user triggers load-more before that first-page reply comes back, the page counter moves ahead, and the next page can be requested or merged against a list that has not yet been replaced. The result is a mixed or out-of-order list. Load-more should do nothing until the fresh first page has arrived, so the list always restarts cleanly from page 1.

In ManmadeClassFragment the refresh listener and the search branch both set pageIndex to 1 and call loadData. The load-more listener increments pageIndex and calls loadData only if the new value is at most totalPage. Nothing ties load-more to the reply for the page-1 request. totalPage still holds the old value, so a quick load-more after a refresh raises pageIndex to 2 and sends a page-2 request while page 1 is still outstanding. Depending on which reply arrives first, the list can be rebuilt out of order or lose entries.

I'll add a boolean, awaitingFirstPage. Refresh and search set it before resetting pageIndex. The load-more listener checks it first and returns without touching pageIndex, so a blocked load-more also leaves the counter where it is. I could have disabled load-more on mRefreshLayout instead, but a plain flag keeps the logic inside this class. LiveFragment, AchievementFragment and LinkedClassFragment share the same refresh, load-more and search structure, so each gets the same flag.

Clearing the flag needs care. This handler serves a shared message, and only replies typed "CLASS" belong to this page. The flag must clear inside that type check, or a reply meant for another page would re-enable load-more early. It clears on any "CLASS" reply, including one with no list, so a later load-more is not blocked for good. It probably stays set if the request never gets a reply, which still needs a look.

A test should cover three cases:
- Refresh, then load-more before the reply: pageIndex stays 1 and no request is sent.
- After the "CLASS" reply, load-more advances normally.
- A reply of another type does not clear the flag.